The evaluate-detail presenter is cluttered with casts that do nothing. Each request method casts its observer back to ProgressObserver, even though the observer is already declared as one. It also casts the model to the detail model contract before calling submitEvaluateDetail, fetchEvaluateDetail or fetchAddSuccess. These casts make short methods hard to read and hide which type the presenter works with. The wanted result is plain calls with behaviour unchanged: the same progress flags, the same lifecycle binding, and the same returned request id. Sibling presenters should get the same tidy-up.

Each of the three request methods in EvaluateDetailPresenterImpl first checks that model is non-null. It then gets an observer from getProgressObserver2(requestId) into a local already declared as ProgressObserver. After that it casts the local to ProgressObserver to set the progress flag and, in the first two, to read back the request id, and it casts model to EvaluateDetailContract.EvaluateDetailModel to make the call. The observer cast is plainly redundant. The model cast is probably redundant too, because the presenter extends PresenterHelper with the contract type as a generic argument. I still need to confirm that the model field's declared type exposes these methods, or the bare calls won't compile.

I'm only dropping the casts, not changing structure. I won't move these methods onto the silent observer the cash presenters use, and I won't merge them into a shared helper. The flags stay as they are: false for submitEvaluateDetail and fetchEvaluateDetail, true for fetchAddSuccess. The compose with bindUntilEvent(ActivityEvent.DESTROY) stays, and so do the null-model path returning 0 and getRequestId() as the return value. The parentheses around mObserver in the fetchAddSuccess return are harmless, so I can leave them.

The same pattern shows up in EvaluatePresenterImpl, the cash-remain, mine-return-cash and cash-advance presenters, and ProductDetailPresenterImpl. Those should get the same treatment in the same pass. Since behaviour shouldn't move at all, a compile is the main check. A presenter test should pin down three things: each method returns the observer's request id, each sets the expected show-progress flag, and each returns 0 when model is null.